The download-status display in the product micro-video category list compares a download's state against bare numbers (0, 2, 3, 4, 5, 6, 7) to decide whether to show a percentage, "已下载" or the download button. Nobody reading the adapter can tell which number means paused, failed or finished without looking elsewhere, and any renumbering of states would silently break the list. The state checks should be written in terms of the named download states. Every state should look exactly the same on screen as it does today.

Today the bind logic for a row with a non-null `downLoadFile` branches on `getDownLoadState()`. A value of 2 or 3 shows the progress text as a percentage and hides `videoDownload`. A value of 4 or 5 re-checks the disk with `isFileExist(mProductResourceBean.getProductUrl())` instead of trusting the flag from `setSourceList`. A value of 0, 6 or 7 hides the progress text, clears it and shows the download button. The behaviour is fine. The problem is the raw integers, which encode meanings defined elsewhere. The same literals are repeated in the micro-video list adapter, the audio song list adapter and the downloader list adapter.

I will replace each literal with the matching named state on `DownLoadFileBean.DownLoadState`. The mapping is `init` for 0, `loading` for 2, `pause` for 3, `scuess` for 4, `finish` for 5, `error` for 6 and `stop` for 7. The unclear spelling `scuess` is the existing name, so I use it as is. The checks stay `==` comparisons, so this probably relies on those states being int constants with exactly these values. I need to confirm that before relying on it, because a mismatch would quietly move rows into the wrong branch. I will keep the branch order and the set of handled states unchanged. This is a naming change, not a behaviour change. The inline comments still talk about "states 2 and 3" and "4 and 5". They probably deserve rewording to the names, or at least a check that they still read correctly. The class already uses `DownLoadFileBean`, so probably no new import is needed here. The downloader list adapter does need one.

The other adapters have to get the same treatment so the codebase stays consistent. A test should bind a row for each of init, loading, pause, scuess, finish, error and stop, with the file both present and absent on disk for the finished states. It should assert that the visibility of `progressText` and `videoDownload` and the progress text match the current output.